In ScrapHealthFragment, handleMessage names its parameter paramMessage and copies message.what into a throwaway local before switching on it. This reads awkwardly next to the rest of the code. Clean it up so the handler is easier to read, without changing how any message is handled.

Right now handleMessage(Message paramMessage) hides the progress dialog and copies paramMessage.what into msgWhat just to switch on it. In the HTTP_SUCCESS_getDataList case it casts paramMessage.obj to ArrayList<AutoCastMap> and copies each element into dataList. The comment warns that obj is the same dataList_tmp instance the worker filled and is cleared later, so the copy has to happen first. The paramMessage name and the extra local only add noise. I'll rename the parameter to message and switch on message.what directly. This is a pure rename, so the loop, the casts, the copy-before-clear order and the try/catch stay exactly as they are. I'll update the comment so it says message.obj.

There is a bigger cleanup available, such as casting obj once or calling addAll. I'm skipping it here so the change stays a provable no-op and the aliasing with dataList_tmp is not disturbed. Every remaining use of paramMessage in the method, including any in the later cases, still needs checking so the rename is complete and the file compiles. Because Java parameter names are not part of the method signature, the parameter name does not affect callers. A useful test sends a success message with a populated list and checks that dataList receives every element before the source list is cleared.